The alerts details screen can't be moved onto BaseActivity2. The base activity has no way to fill a screen's own fields, such as its router, before its presenters are built. It also always reports analyticsScreen, so the screen can't pick what it is tracked as. Both are needed so the screen gets its dependencies and its own analytics name.

Right now BaseActivity2.onCreate calls ApplicationComponent.get(this) only so the component exists before super.onCreate builds the presenters, and it throws the result away. Nothing sets fields on the activity itself. AlertsDetailsActivity needs a router before its presenters run, so I'm adding an open inject hook that takes an ActivityComponent. onCreate will call it with the component cast to ActivityComponent, before super.onCreate. That cast only works because ApplicationComponent.Impl now also implements ActivityComponent. Any other ApplicationComponent would fail the cast, so I still need to look at whether tests swap in a different one. The hook is empty by default, so screens that don't override it keep their current behaviour.

For tracking, onResume reads analyticsScreen directly. I'm putting an open getScreen() in front of it that defaults to analyticsScreen. A screen can then return something like ALERTS_DETAILS instead, and getPageName stays the fallback when getScreen gives null. A test should check that injectInto sets the router before the presenters are created, and that onResume reports the overridden screen.